The use cases that take a parameter disagree on the shape of ParamUseCase. Each names its Single-building method differently and leaves its result type loose. SaveBackdropStateUseCase should fit the shared contract, with a declared result type, so callers and the executor can treat every parameterized use case alike.

Today SaveBackdropStateUseCase implements ParamUseCase<EventDetailBackdropState> with a one-off method, saveStateAsSingle. That method wraps backdropStateRepository.put(state) in Single.fromCallable. The class also exposes the executor through an executor() function, and dispatcher is a private constructor property. The other use cases are moving to ParamUseCase with two type arguments, where the second is the Single's result type. They use an overridden dispatcher, an executor property, and a common builder name. Among the siblings that builder is often singleFor, though some use buildSingle, so I'll use singleFor here.

So I declare ParamUseCase<EventDetailBackdropState, Unit> and rename the method to singleFor. I make dispatcher an override and turn executor into a property getter that returns it. The sink call becomes emit, to match how other ValueSink users write, which probably means put is going away on ValueSink. The behaviour stays the same: every call writes the state, even when it equals the last one, and nothing runs until subscription. A test should check that each subscription emits the given state once and that the Single completes with Unit.